When a foreground/background listener adds or removes itself (or another listener) from inside its own callback, the notification loop fails, likely with a ConcurrentModificationException, or skips entries. Listeners should be able to register or unregister during a callback without breaking the dispatch of the current fore/background event.

In PcActivityManager, the activity start path increments activeCount and, on the 0 to 1 transition, loops directly over FORE_BACKGROUNDS, calling onForeBackground(false). The stop path decrements and, when isInBackground() is true, loops over the same collection calling onForeBackground(true). Both loops iterate the live collection. A common pattern is a listener that unregisters itself once it has seen the event. If FORE_BACKGROUNDS is an ordinary list, that mutation during a for-each probably throws a ConcurrentModificationException or silently skips an element. I still need to check its declared type.

I'll iterate over a fresh ArrayList copy in both loops. Each dispatch then works from a snapshot taken at its start. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Switching the field to a CopyOnWriteArrayList would also work, but that means touching the declaration and checking every other use of the field. The copy is local and only costs an allocation on transitions, which are rare. A test should register a listener that removes itself inside onForeBackground and check that no exception occurs, that every other listener is still called, and that the removed listener is not called on the next transition.